In the match screen's tab setup, the loop that builds one list fragment per level keeps that fragment in a variable called practiceListFragment, though it holds a MatchListFragment. The name is misleading for anyone reading or changing the match code, so it should describe a match list.

In MatchFragment, the loop over levelList does several things for each MatchBean.LevelListBean. It adds the level name to levelTitles, adds a tab to tabLayout, and creates a MatchListFragment. It then gives that fragment a Bundle containing "level_id" and adds it to levelFragments. Afterwards MyFragmentTabAdapter is built from levelFragments and levelTitles. The local variable is still named practiceListFragment, probably because this code was copied from a practice screen. That name suggests the wrong fragment type to anyone reading it.

I'll rename the local to matchListFragment at its declaration and at its two uses, setArguments and levelFragments.add. The variable stays typed as Fragment, and the bundle contents and adapter wiring stay exactly as they are. A rename inside a method has no effect outside it, so nothing else needs to change. There is nothing new for a test to check beyond the code still compiling and each tab still receiving its level_id.